In the comments list, a comment whose author has no avatar can show someone else's picture. When the row is reused while scrolling, it keeps the avatar of the comment shown there before. Such comments should show the default people icon, so readers do not tie a comment to the wrong person.

In AdapterComment's bind code, the avatar is loaded with Picasso into commentsViewHolder.iconUser only in the branch where the comment has an image, with ic_people as the placeholder. There is no other branch. When a recycled row binds a comment that fails that condition, nothing touches iconUser, so it keeps whatever Picasso last put there. Setting the drawable directly on the ImageView would be the obvious fix. I'd rather call Picasso with a null path and the ic_people placeholder. That shows the placeholder and probably also cancels any load still running for that view, so a slow earlier request cannot land on top of it later. AdapterMessages and AdapterActors have the same gap and get the same treatment.

A test should load a comment with an avatar and wait until the row shows something other than ic_people. It should then rebind the row to a comment without an image and check that the drawable comes from R.drawable.ic_people. The messages test already checks this pattern with Robolectric's getCreatedFromResId.